Each clause step in the `exec` methods of these DLP `Code` classes passes its next-clause target and frame size through the scratch locals `__ppc` and `__wsp` instead of stating them in the call. That indirection hides the actual values and makes the generated clause code harder to read and review. The wanted outcome is for each `try_me_else`, `retry_me_else` and `allocate` call to show its own number directly, with behaviour unchanged.

Right now `exec` declares `__ppc = -1` and `__wsp = 0`. Each case assigns them just before use. For example, case 0 sets `__ppc = 6` and `__wsp = 3`, then calls `ldlp.try_me_else(__ppc)` and `ldlp.allocate(__wsp)`. Case 6 sets `__wsp = 3` before `trust_or_fail()` and `allocate(__wsp)`. Nothing else reads these locals, and every use comes right after its assignment in the same case. So putting the literals into the calls (`try_me_else(6)`, `allocate(3)`) gives the same values. Then both declarations and the stray blank line can go.

One edge case is where `__wsp` is assigned but never read, as in some first clauses that have no `allocate`. There the assignment simply disappears. I could keep the locals and just tidy them, but they carry no state between cases, so they only add noise. The same cleanup applies to the sibling classes. Any comment that names `__ppc` needs rewording to refer to `try_me_else` instead. A test should check that findall_next still returns the same solutions, including after backtracking into case 6.